On the Distributor screen, tapping an Explore Nearby entry (the six entries that open the nearby list) hides the Explore panel, but the expand and collapse labels stay as if it were still open. When the user comes back to the screen, the panel is closed while the labels say otherwise, so the next tap on the header may do the wrong thing or need a second tap. After choosing an entry, the panel and its labels should be in the same collapsed state that tapping the collapse label gives. The same should hold on the other screens that share this panel.

Each of the six Explore Nearby handlers in Distributor_Activity does the same three things. It starts the next activity, commits a code from "1" to "6" under PREFS_SELECT_EXPLORE_NEARBY, and then calls llExplore.setVisibility(View.GONE). That last call hides only the container. The collapse label tvExploreIn probably has a handler, likely set up in NavigationBar_Activity, that hides llExplore and also swaps which expand or collapse label is visible. Hiding the container directly skips that swap, so the labels are left in their expanded state while the panel is gone. That mismatch is what the user sees on returning.

I could repeat the label toggling inside every handler, but that copies the collapse logic into about twenty-five places across Distributor_Activity, NavigationBar_Activity, PujaTimeTable_Activity, PopularPandals_Activity, AboutUs_Activity and probably more screens, and it would drift from the real collapse behaviour. Calling tvExploreIn.callOnClick() runs exactly the code a user's tap on the collapse label runs, so the two states cannot disagree. I prefer callOnClick to performClick because it calls the listener directly, without the click sound or accessibility event a real tap would give. The preference commit and startActivity stay in place and still run before the collapse, so the stored value is written before the new activity reads it.

One edge case: callOnClick does nothing if tvExploreIn has no listener attached. I still need to check that every subclass that uses these handlers has had the collapse label wired by the time they can fire. I also want to confirm that the tvExploreIn handler only collapses and does not toggle. If it toggles, calling it when the panel is already closed would reopen it. Here the panel is open whenever an entry is tapped, so this should be fine. The comment in AboutUs_Activity should say that the labels now match as well.

A test should open the panel, tap one entry, come back, and check three things: llExplore is gone, the collapse and expand labels show the collapsed state, and a single tap on the expand label opens the panel again. It should also check that the preference value for that entry is still stored.